The encrypted-key tests cover PKCS#8 PBES2 keys, but only the AES-encrypted case is checked for refusal, and only loosely, by a substring of the message. An scrypt-based PKCS#8 key is already in the keys14 resources yet goes untested, so a regression in how that case is reported would slip through. I want both unsupported PKCS#8 schemes to be pinned to their exact StoreException messages. The repeated open-and-sign boilerplate should also be tidied, and the class comment should acknowledge that some of these keys are unencrypted.

Right now `opens` loads each named key with "secret" through `PemCertificateStoreTest.load`, checks that it signs, and then expects a StoreException when "wrong" is used. The PPK v2 and SSH2 tests both also load an unencrypted key with an empty password. Each of them writes out the same two lines: take `keyPair` from the load and pass its private and public key to `PemCertificateStoreTest.signs`. The PBES2 test only asserts that the AES key's message contains "we only support DES-EDE3-CBC", and it never touches ec-p8scrypt.pem.

The scrypt file probably fails at an earlier point in decoding than the AES one does. It should be rejected with the message about supporting only pkcs5PBKDF2 & pkcs5PBES2, because its key derivation is not PBKDF2. A contains-check cannot tell these two failures apart well, and it also misses any change to the "Failed to decode PKCS8 private key: " prefix. So I will use assertEquals on the full text of each message: "Failed to decode PKCS8 private key: we only support DES-EDE3-CBC encryption schema." for the AES key and "Failed to decode PKCS8 private key: we only support pkcs5PBKDF2 & pkcs5PBES2." for the scrypt key. Both are loaded with the correct password "secret", so the refusal comes from the scheme itself and not from a bad password. Before settling on those strings I still need to confirm them against the decoder's wording.

For the duplication I'll pull the open-and-sign step into a static helper, `signs(type, name, pwd)`. `opens` will call it with "secret" before running its wrong-password check, and the PPK and SSH2 tests will call it with "" for dsa.ppk and dsa-plain.sshcom. I'm choosing this over adding a flag to `opens`, because the plain keys have no meaningful wrong-password check: an unencrypted key would simply load anyway. The helper's name shadows `PemCertificateStoreTest.signs`, but every call to that one is qualified by class, so nothing becomes ambiguous.

No production code changes here; the only edits are to this one test class. The class Javadoc currently says the keys are all encrypted, which is no longer true, so it should say the password "secret" applies where a key is encrypted. The tests should fix the exact refusal text for both unsupported PBES2 variants and keep the existing positive coverage exactly as it is.